When a channel's playback is started a second time, the previous file's demuxer is never let go: its reading thread keeps running and its native source stays open alongside the new one. Repeated StartPlayback calls on the same channel therefore pile up reader threads and resources. Starting a new playback should leave only the new playback's demuxer reading, and the stream-sources test should cover a second playback.

In MetaClient, StartPlayback builds a new FFMpegDemuxer for the channel and assigns it to channels[channel_index]._VideoDemuxer, replacing whatever was there. Nothing happens to the old demuxer, so its DemuxThread keeps reading the old file and its native source stays open. The fix belongs at that replacement point: if the channel already holds a _VideoDemuxer, call Release() on it just before the new one is assigned, then continue with bindCallbacks() and the probe as before. Releasing there, rather than somewhere generic like stop or teardown, covers exactly the case that leaks. The first playback on a channel finds the field null, so the null check matters.

For the test, I extend playbackOfAFileReachesTheVideoCallback. It plays the same 2 s clip twice, checking the duration and the pictures each time, which shows the second playback still delivers frames after the first is released. Before playing anything it snapshots the live threads whose class name ends in FFMpegDemuxer$DemuxThread, so threads from other tests are excluded. After both playbacks it takes the snapshot again, removes the earlier set, and asserts exactly one new DemuxThread remains. That relies on Release probably ending the old thread before the second assertPictures finishes. If the thread ends late, the count could be flaky, so I should look at how Release stops the thread.